The restart lambdas in the Compose layer are cluttered. In ListContentLambda and several sibling classes, each branch copies a field into a short-lived local, such as content, modifier, action, flag, threshold or enabled, and then passes that local straight into the composable call. Some of these locals have misleading names, like graphicsLayerBlock for an item-content function, which makes the argument order harder to check against each callee's signature. I want these call sites to read the captured fields directly, with behaviour left exactly as it is.

Today each branch of the invoke switch in ListContentLambda does the same steps. It ORs bit 0 into changedFlags and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then copies this.content and this.modifier into numbered locals (content2, modifier3 and so on) and calls HomeCategoriesList, HomeCategoryPairRow or HomeSpecialCategoriesSection with items, content, modifier, the composer, the mask and 0. The locals do nothing: each is assigned once, read once, and declared right before the call. The numbering exists only because the switch cases share one scope. Other lambdas follow the same pattern with worse names. ItemListLambda stores itemContent in a variable called graphicsLayerBlock, which obscures whether the right field is going into the right slot.

I will inline the field reads into the calls rather than rename the locals. Renaming would keep the noise and the artificial numbering. Inlining puts each argument next to the field it comes from, so the existing comments about argument order can be checked at a glance. The fields are read once per branch either way, so evaluation order and values do not change. The mask computation, the trailing 0, and the default branch that mirrors kind 2 all stay as they are. I should confirm that every field involved is final so that inlining cannot change what gets read. I should not touch the casts in VariantLambda or IconLambda, since those locals, or those casts, carry meaning.

The same cleanup applies to VariantLambda, DpLambda, ItemListLambda, LabeledItemLambda, IconLambda, ModifierFlagsLambda and ScrollToItemLambda, plus any other lambda that follows the pattern. A test only needs to show that behaviour is unchanged: for each kind, the expected composable still recomposes with the same arguments and the same updated changed mask.